The field holding the current session's ID token is named `pendingUsername`, and its accessors are named to match. In `SessionHandler`, that makes the JWT look like a username when it is stored and then passed into the Cognito logins map. Naming should reflect what the value actually is, with no change in behaviour.

When a session succeeds, `SessionHandler` reads the JWT from `cognitoUserSession.getIdToken()` and stores it on `UserAuth` through `setPendingUsername`. It then reads it back with `getPendingUsername` as the value of the user-pool entry in the logins map for `CognitoCachingCredentialsProvider`. The field comment in `UserAuth` already says "ID token of the current session", so only the name is wrong. I'm renaming the field and accessors to `idToken`, `getIdToken` and `setIdToken`. I'm not adding a second field or keeping deprecated aliases, because nothing in `SessionHandler` uses the value as a username.

The same cleanup fixes parameter names in `UserAuth`. The most misleading one is `signUp`, whose `userType` argument is actually written to `phone_number`; it becomes `phoneNumber`. Since `getPendingUsername` and `setPendingUsername` go away, every other caller must be updated too, and I still need to search the project for them. A test should check that the token stored on session success is exactly the one placed in the logins map.